The contact type keys "letter", "fax" and "mail" are typed out as bare string literals in many places: the address selection list, the contact table, the flow items, the controller, the preview, title and renderer views, and the procedure print controllers. A typo in any one of them silently breaks type detection. The keys should come from one shared definition on the contact model, and behaviour should stay the same.

Right now AddressSelectionListModel fills its list by comparing the requested type to "letter", "fax" and "mail". The same comparisons are scattered across many classes. If one copy drifts, for example "email" in one place, that type just falls through to the empty or "???" branch and nothing reports it. I want shared constants on ContactModel: LETTER, FAX and EMAIL. Their values have to stay "letter", "fax" and "mail" exactly, because stored contacts already carry those strings. I'm putting them on ContactModel rather than introducing an enum. The type is stored as a String, and an enum would mean converting at every persistence boundary.

In this file I only add the import and swap the three literals. The "Fax" and "e-mail" strings checked on CommunicationModel types are a different vocabulary, so they stay as they are. Elsewhere I keep constant-first comparisons wherever they exist so that null types still don't throw. PreviewView has a few getType().equals(...) calls that still throw on null, and I leave them as they were. I still need to find every remaining literal across the project. A test should confirm that each constant equals its old literal and that each type still yields the same address list.